Three names in the sprite loader say the wrong thing, and that makes the PNG assembly path hard to follow. The static field called a frame length actually holds the four bytes written into the IHDR chunk's CRC slot. The helper called a row decoder fills a palette from the selected page of the .mpl archive. The helper called a row-pixel copier maps colour indices through the shared RGB table into a palette chunk. Please rename these three so each name matches what it holds or does. Behaviour and output bytes must not change.

Right now the loader has a private static int `frameLength`. It is filled in two places: once from `reader.getIntBigEndian(entryOffset)` after `offsetX` and `offsetY` are read, and once in the later path by putting together four bytes at `frameStart`. Its only consumer is `writeIhdr`, which writes it big-endian into the last four bytes of the IHDR header. The comment there already says the stored value has to be the CRC of that exact header. So the value is a checksum and not a length, and anyone reading the entry parser would expect it to size something. I'll rename it `ihdrCrc`.

The two palette helpers have the same problem. `decodeRow` is documented as filling the palette in `dest` from the selected page of the .mpl archive, and as returning false if the page has no entry. Its callers always pass `paletteChunk` at offset 8 with `(byte) selectedPage`, so it works on rows of nothing. `copyRowPixels` is documented as mapping each colour index through the shared RGB table into `dest`, then copying the entry's CRC bytes. It also writes into `paletteChunk`, and it is the fallback when the page lookup fails or no page is selected. The names `loadPagePalette` and `copyTablePalette` describe the two sources, the archive page and the table, and make the if/else at the call site read as a clear choice between them.

I'm doing plain renames rather than restructuring anything. The branch structure around these calls has its quirks. For example, both arms of the `selectedPage > -1` check end with `entryOffset += 4`. Cleaning that up is a separate concern, and mixing it into a naming change would make the work harder to review. The parameter lists, return types and bodies stay exactly as they are. In particular, the `byte colorKey` parameter of the page loader keeps its name and type even though it receives the page number. Whether that name is also misleading is unclear, and I'll leave it for now. The four local bytes `frameLen0` through `frameLen3` in the second path also keep their names. They are scoped to that one expression, and renaming them isn't needed to make the field's meaning clear.

Everything I touch is private static, so the call sites should all be in this class. I need to update every call: the three uses of `decodeRow` (the indexed branch, the else-if branch and the later frame path) and both uses of `copyRowPixels`. The field also has to change at its declaration, at both assignments and at the four shift-and-mask writes in `writeIhdr`. The comments that mention `frameLength`, the Javadoc on `writeIhdr` and the inline note above the CRC bytes have to follow, or they'll point at a name that no longer exists. I'll still search the project for the old names in case anything, such as reflection or logging, refers to them as strings. That seems unlikely for private members, but it's cheap to check.

There are no behavioural edge cases, because nothing about evaluation order, offsets or byte values changes. The only risk is a missed reference. The compiler will catch that for the identifiers, but not for stale comments, so I'll grep for the old names afterwards.

To test this, I'd run an existing sprite load through both paths, the table-palette path and a selected-page path, and compare the resulting `outBytes` byte for byte with the output from before the rename. Checking that the IHDR CRC slot still holds the stored value, and that decoders accept the PNG, confirms that `ihdrCrc` is wired to the same place that `frameLength` was.